The custom input box binding (and its sibling binding classes) extends a base class and calls static helpers whose names, such as i_2, K0, P0 and c_2.a, are unclear and do not match the standard AndroidX data binding API. Their argument order is also unclear. The bindings should be written against the documented data binding base class and its usual bind and inflate entry points. That makes them readable, buildable against the regular library, and consistent with each other. Behaviour should stay the same.

Today CustomInputBoxBinding extends androidx.databinding.i_2. Its constructor calls super(0, view, obj), which passes zero observable local fields plus the root view and the binding component. The static bind(View) reads androidx.databinding.c_2.a into a DataBinderMapperImpl local that is never used. It then casts the result of i_2.K0(layoutId, view, null). inflate does the same through i_2.P0(inflater, layoutId, parent, attach, null). The constructor still stores the recycler view, expandable layout, edit text and image button. The problem is that none of these names says what it is. The parameter order also differs from the public API.

I'll make the class extend ViewDataBinding. The constructor becomes super(obj, view, 0), because the standard constructor takes the component first, the root second and the local field count last. I can't just rename the calls, since the order has to be corrected. bind becomes ViewDataBinding.bind(null, view, layout), and inflate becomes ViewDataBinding.inflateInternal(...). The latter happens to keep the same argument order as P0. The unused mapper local stays, but it now holds DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. This keeps each method's shape close to what it was. The other bindings get the same treatment: ViewTagBinding, AllAppsBinding, BottomSheetEventReplyBinding, TargetsBottomSheetBinding and ContactDetailsFragmentBinding. TargetsBottomSheetBinding takes its tag object last, but it still passes it first to super.

This file refers to DataBindingUtil by its simple name, so I need to check that it is imported. The old DataBinderMapperImpl import may now be unused. A test should inflate view_custom_input_box, with and without attaching to the parent, and check that the four fields are populated. It should also check that bind on a view from another layout fails the cast, as the existing comment says.